When a user opens the transfer-stock qty field with its default of "1" and types "12", the quantity becomes "2". The field already selects its text on focus, so typing should simply replace it. The quantity must be exactly what the user typed.

Today `onQtyChange` tries to act like an overwrite on the first edit after opening. While `isFirstQtyInputAfterOpen` is true and the new text is longer than the old `qtyInput`, it strips the old value off the front (or the back). That guesses that the new text is the old value plus what was typed. The field, however, already selects its text on focus, so the first keystroke replaces the opening qty. If the user's first digit equals the opening value, the text does not change, so probably no callback fires. The next callback then carries "12", which starts with the old "1", so the "1" gets stripped and "2" is stored.

The guessing cannot tell this case apart from real appended input, so I drop it and take the text as typed. I still clear `isFirstQtyInputAfterOpen` and compute `isExactQtyMatch` from that same text times `konversi()`. Whether the flag still matters anywhere else needs a look. A test should open an item whose opening qty is "1", call `onQtyChange("12")`, and assert that `qtyInput` is "12".